The climate overlay binder still leans on general helpers from other parts of the app: a recursive view lookup, a view fade utility and a shared animation listener. Those helpers are being taken out, so this binder must work without them. When the car's climate changes, the overlay should still find every indicator, fail clearly when the layout is missing a view, fade in, and move the fan-speed arc smoothly to its new angle. The binder's doc should also say that binding happens on the main thread, which is where the overlay's work runs.

Today the binder inflates the overlay and then looks up about twenty children (AC, auto, airflow direction, seat heat levels, max indicators, the two temperature texts, the buttons image and the ArcProgressView) through ViewHelpers.findViewByIdRecursive. Each lookup is followed by a null check that throws a NullPointerException naming the resource, so a layout mismatch fails before any update begins. After the lookups it removes any pending tintUpdater from the root, fades the root in with ComposeHelpers.fadeViewVisibility, and when the fan speed changes it animates the arc from its current sweepAngle to the target with a ValueAnimator whose update listener is AnimationUpdateListener(climateProgress, 4).

The three helpers sit in unrelated packages, and that is the trouble: the climate overlay should not depend on them. The recursive lookup adds nothing here. View.findViewById on the inflated view already searches its whole subtree, so I can call it directly with an explicit View type argument. The results stay nullable and keep the same casts to ImageView, ArcProgressView and TextView, so the null checks and their messages can stay as they are. The fail-early behaviour does not change.

For the fade, the overlay itself is the natural owner, so I call TintOverlay.fadeViewVisibility(root, true) at the same point as before. I need to make sure TintOverlay provides that function with the same meaning: true makes the view visible with a fade. Removing tintUpdater first and posting it again with a fresh delay at the end still works the same way.

The animation listener is the part to get right. I could keep a small shared listener class, but what the arc needs is simple: take the animated value as a Float, write it into climateProgress.sweepAngle, and invalidate so the view redraws. An inline ValueAnimator.AnimatorUpdateListener does exactly that and needs no second argument, whose role in the old class is unclear to me. This only works if ArcProgressView exposes sweepAngle and progress as settable properties and keeps its running animator reachable, so the next change can cancel it. That view's fields need to become public, and its animator a nullable property instead of lateinit. The start angle is still read from sweepAngle, so a cancelled animation carries on from wherever it stopped without a jump.

Edge cases: the listener casts animatedValue to Float, which is safe because the animator comes from ValueAnimator.ofFloat. Invalidate must run on the main thread. The animator callbacks run on the thread that started the animator, so the binder has to run on the main thread, and I say so in the class doc. Once the imports of ViewHelpers, ComposeHelpers and AnimationUpdateListener are gone, android.view.View has to be imported for the type argument. Other users of those helpers, such as the serial error handler's use of ComposeHelpers.stackTraceToString, are moving off them as well. I should still search the project for any remaining callers before the helpers are deleted.

A test should inflate the overlay layout and bind a Climate snapshot. It should check that every indicator is found and that the root ends up visible. With a layout that lacks one id, the bind should throw a NullPointerException whose message contains that resource name. When the fan speed changes, the arc's sweepAngle should reach the target angle once the animator finishes, and it should start from the current angle rather than zero when a second change interrupts the first.